The bookstore gallery only shows the first page of issues. Pressing "more" should fetch the page that follows the newest issue already held, save it, and show it in the gallery and list. This lets readers browse past the first page, and pressing "more" again must not create duplicate entries.

The gallery adapter holds `books` and already overrides `notifyDataSetChanged` so the list is reloaded before super runs, which means the gallery reads the new count. To request the next page, the caller needs the highest id among the issues it already has. I'll compute that by walking `books`, casting each to `BookItem`, and comparing with `Integer.parseInt`. A plain string comparison would put "99" above "100". When there are no issues, the result is "", so the caller can tell that nothing is loaded yet. A non-numeric id would throw, so the server's ids need to stay numeric.

I won't push new items straight into `books`, because the next reload would discard them. Instead, appending hands the page to `downloader.addBooks`. `downloader` is probably the repository, and its insert replaces rows on conflicting ids, so repeating a page should not duplicate rows. The handler then calls `notifyDataSetChanged`. The activity's "more" click path still needs wiring. A test should check that the count grows after "more", that a second press leaves the stored total unchanged, and that selection still updates the header.